In the file picker code, names are misleading. The list that holds only the folders of the current directory is called fileList, right next to plainFiles, which holds the actual files. The click listener for the SD card tab is called FileItemClickListener2, which says nothing about what it is for. There are also a few throwaway names like frag, e1 and v, and a selection flag whose name may not match what it means. The goal is names that say what each thing holds or does, with no change in behaviour, so the index arithmetic over folders and files is easier to follow and review.

Today SdcardFileFragment.loadFiles fills fileList with the folders of FileSelectionActivityTabbed.currentDir and plainFiles with its files. It builds the row names with folders first, so row i is a folder when i < fileList.size(). Otherwise it is plainFiles.get(i - fileList.size()). uploadSelected uses the same offset. The click listener only navigates when the position is below fileList.size(). Every reader has to remember that "fileList" means folders. The class Javadoc and the field comment already have to say so to make up for the name. FolderSelectionActivity has the same habit: its fileList holds only directories, and SelectAllClickListener and FileItemClickListener loop or compare against it.

The fix is a pure rename. fileList becomes folderList in SdcardFileFragment and FolderSelectionActivity, and every reader follows: SdcardFileFragment's own loops, the SD card click listener, FileItemClickListener and SelectAllClickListener. I could instead merge folders and files into one typed list. That would remove the offset arithmetic, but it changes the adapter contract and the behaviour, which is more than this task asks for. Keeping two lists with a clear name costs nothing.

FileItemClickListener2 becomes SdcardItemClickListener, and I update the construction in onCreateView. In FileSelectionActivityTabbed I rename frag to sdcardFragment and e1 to e. I replace the magic -1/-2 in setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the values the old comment gave, so the window sizing is unchanged. I need to add the ViewGroup import. singleSelection becomes multipleSelection, and I pass it through to FilePagerAdapter. That flag needs care: renaming it without flipping how it is set or read would invert what the name claims. So I still need to check every assignment and how FilePagerAdapter and its fragments read it. I rename the catch variable d to e in the listener, and v to topView in FileItemClickListener.

On edge cases, the comparisons stay exactly as they are. Navigation still happens only for position < folderList.size(), and select-all still starts at folderList.size(). The error path in the SD card listener still restores priorDir and reloads, and a second failure there is still not caught. Javadoc and inline comments that mention fileList are updated so they do not point at a name that no longer exists. I also need to search the rest of the project for any remaining fileList, FileItemClickListener2 or singleSelection references, because a missed one would not compile.

For tests, behaviour should be identical. A check would list a directory with some folders and files. Then it confirms that tapping a folder row changes currentDir and tapping a file row does not. It also confirms that select-all checks only rows from the folder count onward, and that uploadSelected returns exactly the checked files.